The quick-play battle thread no longer matches the rest of the battle code. It still reaches the shared unit state through the old scene path and uses old names for the "which units and effects are needed" flags, the effect tables, the heal sheet and the per-frame updates. So it no longer lines up with how the PvP processor wires the same systems. It also frees unit images with the animation release call, although elsewhere those are now treated as plain textures. Quick play should load, step and tear down against the same shared state and release rules as the other battle modes.

Right now the constructor takes its unit state from app.owner.battleScene.unitManager. The loader clears and fills three flag arrays on app.spawner: skillEffectUsed, unitKindUsed and unitUsed. It then builds bs.unitEffects with bounds of unitTypeCount by unitCountPerType and names each animation file from GameView.units[i][j].resourceIndex. It sets unitEffectTypes from GameView.mockEffects and loads the heal sheet into app.effects.healEffect. Each step calls app.owner.battleScene.battleController.update() and app.updateWaves(). PvpUnitProcess now reaches the same systems through owner.battleController.spinner and owner.battleController.bonusMachine. It sizes its flags as loadedUnitTypes (unitTypeCount), loadedUnitIndices (unitsPerArea) and loadedEffectSlots (areaCount by unitsPerArea). Quick play has to follow that wiring, or it ends up driving a different object from the one the rest of the battle reads.

The root cause is that the shared battle pieces were regrouped and renamed, and this thread was left on the old names. I map it onto the current ones. Its state becomes battleController.spinner, and its per-frame update becomes battleController.bonusMachine.updateAll(). The phase-1 call becomes updateReinforcements(), the effect table unitAnims, the per-slot info generalInfo[i][j].typeIndex, the skill lookup soldiers[newIndex].typeIndex, and the heal sheet app.effects.effectSheet. I keep the structure of the loader and the step switch exactly as it is. This is a realignment, not a redesign. Changing behaviour here at the same time would make any regression hard to pin down.

The flag mapping needs care because the sizes must agree. The skill flag is indexed by a type index, so it goes into loadedUnitTypes. The z % 1000 index goes into loadedUnitIndices, and the z / 1000, z % 1000 pair goes into loadedEffectSlots. The nested loops that build and free unitEffects must use areaCount and unitsPerArea, the same bounds loadedEffectSlots is allocated with. Otherwise loadedEffectSlots[i][j] could go out of range, or leave some slots unvisited. The null-check in releaseResources still relies on unused slots staying null, and the else branch keeps that true. The comment above the z decoding still mentions the old array names, and it is worth a look so it doesn't mislead.

The release path has one real behavioural fix. RaidUnitProcess now loads unitImages with loadImage and frees them with releaseTexture, and it frees stunImage the same way. Here unitImages are still freed with releaseFda. I switch that loop to releaseTexture so images are released with the call that matches how they are loaded. The lightning, insert and heal sheets stay animations and keep releaseFda. The heal sheet is just reached under its new field name. I still need to check how this thread's unitImages get filled, to confirm they really are textures on this path.

Other call sites may still point at the old names. These include anything else reading battleScene, healEffect, the old spawner flags, or the old GameView tables. They need a sweep, because the compiler will catch field names but not a wrong sizing choice. The spinner method renames seen in BattleField suggest the owning classes were reshaped as well. That is probably where the remaining breakage is.

A test should load resources for a known pair of troop compositions. It should then check three things. First, exactly the flagged (area, index) slots of unitEffects are non-null, and the array has areaCount by unitsPerArea dimensions. Second, a few step() calls advance without error in phases 1 and 2. Third, releaseResources completes and leaves unitImages null. It should also confirm that the spinner instance quick play writes to is the same one PvpUnitProcess reads.